On the ReyCare feedback screen, if a member picks a rating and a reason chip and then changes the rating, the old reason should be dropped and its chip shown unchecked. Today the tab's end-to-end test never checks this, so a stale reason could be sent unnoticed.

The ReyCare tab test reaches the FeedbackFragment and goes straight to two stars: it taps the second child of ratingBar, waits for tieCommentFeedback, types a comment and waits for saveButton to be shown and enabled. It never picks a reason first, so it never checks what happens to a reason when the rating changes. The wanted behaviour is that a new rating clears the earlier reason, because reasons probably depend on the rating given. I want the test to cover that, so I start with four stars, where a reason list appears.

Before the two-star tap, I tap the fourth rating child and wait until the first child of ratingOptions, cast to a Material Chip, is shown. Then I tap that chip. After the two-star tap, I wait until the same chip reports isChecked false. I use ReyBackend.awaitTrue as in the rest of the test, because the views update asynchronously. The chip is probably reused across ratings rather than rebuilt, so its checked state is what this test pins down. The rest of the two-star flow stays as it is.